ChangeEmailFragment, like the other startup and pairing fragments, calls its Fragment lifecycle and accessor methods through unclear single-letter names: m(), k(), g(...) and a(...). Its comments use the same names, so nobody can tell what they refer to. This fragment should use the standard names getActivity(), getArguments(), setArguments(...) and onCreateView(...) in both code and comments. Behaviour must not change. The listener cast, the argument-bundle seeding and the spinner-state restore should work exactly as they do now, but the code should be readable and easy to check against the framework's contract.

Right now the constructor builds a Bundle with SPINNER_KEY set to false and hands it to g(bundle). getListener() casts m() to ChangeEmailListener. showSpinner and hideSpinner set the spinner's visibility and write the flag through k(). The overridden a(inflater, container, savedState) inflates change_email_address_main_layout, finds the spinner, and reads k().getBoolean(SPINNER_KEY) to decide which of those two to call. From how they are used, m() is the host activity, k() and g() read and set the argument bundle, and a(...) is view creation. Nothing in their names says so, and the class Javadoc and constructor comment repeat the same opaque names.

I could add descriptive wrapper methods in BaseFragment that forward to the short names. That would leave two vocabularies side by side, and the @Override on view creation would still point at a name nobody recognises. Calling getActivity, getArguments, setArguments and onCreateView directly is clearer. It also lets @Override check that onCreateView really matches the callback the base class declares with this signature, which I still need to confirm in BaseFragment. The comments get the same names so they stay accurate.

Behaviour must not change. getArguments() is never null here because the constructor seeds it, and setArguments in the constructor runs before the fragment can be attached. LoginFragment, SignUpFragment and TextEntryFragment use the same pattern and get the same renaming, including onAttach and onActivityCreated where they override those. I also need to check any remaining callers and base classes. A test should confirm three things: the spinner starts hidden; after showSpinner, a rebuilt view comes back with the spinner visible; and getListener() throws ClassCastException when the activity does not implement ChangeEmailListener.